The recruitment screens do not match the data behind them. A posting's address shows "南宁市" plus the company name instead of a real street address, and the map page repeats that. The resume pickers (education, industry, job intention) offer values the stored resumes never use. Searching seekers can only narrow by name and sex. The 个人求职 screen's 我的简历 button does not reflect whether a resume still exists. I want real addresses, with a blank address when none is found. I want pickers and filters that use the stored values, with 不限 applying no filter. After a resume is deleted, 我的简历 should lead to creating a new one. The tests should check all of this.

Right now the detail test waits for addrDetailTV to read "南宁市南宁机械制造有限公司", and the map test expects that same string as its third text. That is only the city glued to the company name, so the test is locking in the very behaviour I want gone. The app side now probably resolves the company through a place search, so the detail should wait for "南宁市江南区星光大道100号", and the map should list the company twice and then that address.

The failure path matters as much as the happy one. I'll rename the first empInfo record's company to something a place search can't find, "南宁某某贸易公司", and open the posting again. After a pause, the address field should be an empty string, not a made-up "南宁市…" value. The map opened from toBaiduIB should show only the company name. That pins down that nothing is invented when the lookup comes back empty.

For job50, the test currently opens PersonalResumeInfoActivity straight from a blank intent. That skips the 我的简历 entry point whose behaviour is in question. Instead I'll log in, tap the "个人求职" service, and build PersonalJobResumeActivity from the next started intent with its own ActivityController, so I can pause and resume it later. Clicking myResume should then open the resume view. After the deletion finishes, I bring that screen back with pause().resume(), and 我的简历 must now lead to AddJobActivity. That needs RuntimeEnvironment for the application's shadow. The existing follow-up that opens PersonalResumeInfoActivity with no resume stays as it is.

The resume form test picks "中专", "会计/审计" and "JAVA开发工程师". Those come from a picker list that probably doesn't match how resumes are stored. I'll switch to "本科", "电子信息" and "计算机/互联网类". Then the saved resume view must show education, industry, and the job intention joined with the work nature as "计算机/互联网类 · 全职". Likewise, the edit flow should repopulate "本科", "机械装备制造" and "生产制造/工艺管理类" rather than "前端开发工程师". That shows the stored values map back onto the pickers.

Seeker search is the widest change. searchSeekers takes a name and a single sex, so I'll turn it into a name plus field/row pairs and loop choose over them. The first search picks 大专, industry 不限 and experience 1年以下. It should leave only 李梅, which checks that 不限 adds no filter and that 1年以下 means under a year. Her detail should now also show "大专". The second search, sex 男 with 1-3年, should hit the "未搜索到相关信息" toast. That checks a real combined filter returning nothing, not just an unmatched name.

Some details still need a look. The server's seeded empInfo must resolve to the 星光大道 address through whatever fake place search it offers. The PersonalJobResumeActivity layout must really expose myResume. The picker rows I choose need to exist verbatim in the arrays the app uses. Fixtures in sibling test files are changing alongside this, so I'll keep my edits scoped to recruitment behaviour.